The card list reads the saved deck and sort choices through a helper whose package, class and methods have meaningless names (a class `a_2` in package `c.b.b.c`, with methods `p()` and `k()`). Nobody reading the list activity can tell which call gives the deck index and which gives the sort index. It would be easy to swap them by mistake and filter by the wrong setting. I want this helper moved in with the app's other global code and given names that say what each call returns. The list's behaviour must stay exactly the same.

Right now the card list activity reaches its stored choices through `c.b.b.c.a_2`. `p()` returns the deck index from preferences under "pref_deck_option", and `k()` returns the sort index under "pref_card_sort_option". Both fall back to `CardListActivity.DEFAULT_FLAG`. The activity calls these in several places. `updateCount` and `reloadCards` use them to look up the deck value and the order value from `MyApp`'s `decks` and `filters` lists. `showSortDialog` and `showDeckDialog` use them to preselect the current choice. `reloadCards` also uses the deck index to choose the deck button's icon. At every call site the reader has to remember that `p` means deck and `k` means sort. The code gives no hint of this beyond the javadoc on the helper and the comment in `showSortDialog`.

The root problem is naming and placement, not logic. The helper already belongs conceptually with `MyApp` in `net.obtetro.gwentcollection.global`, and it already reads `MyApp.getInstance().preferences`. So I'll move the class into that package as `ListOptions` and rename the methods to `getDeckOption()` and `getCardSortOption()`. Once it sits in the same package, the explicit import of `MyApp` inside the helper is no longer needed. The preference keys and the default stay exactly as they are. Changing either would quietly reset users' saved choices.

I could instead inline the `preferences.getInt(...)` calls into the activity and drop the helper. That would spread the key strings across several call sites, which makes typos more likely. The dialog listeners probably also read or write these keys, so I need to check them, and I'd rather keep one place that owns the keys. Keeping a small static class with descriptive names is the least disruptive option.

In this file, I import `net.obtetro.gwentcollection.global.ListOptions`, which sits alongside the existing `MyApp` import. Then I replace every fully qualified `c.b.b.c.a_2` reference: the two in `updateCount`, one in each dialog method, and the deck and order lookups, count and icon in `reloadCards`. The mapping must be exact: `p()` becomes `getDeckOption()` and `k()` becomes `getCardSortOption()`. Getting one backwards would filter the deck list with a sort index or the reverse, and the code would still compile. I also have to search the rest of the project for other users of `a_2`. `SortOptionDialogListener` and `DeckOptionDialogListener` are likely candidates. If the old package ends up empty, it should go.

On edge cases, nothing changes at runtime. The same keys and default are read. An index out of range for `decks` or `filters` behaves exactly as before. The helper still depends on `CardListActivity.DEFAULT_FLAG`, which creates a cycle between the global package and the activity. I'm leaving that as it is, since fixing it is outside this change.

For tests, the useful check is that the deck and sort getters are not swapped. After storing distinct values under "pref_deck_option" and "pref_card_sort_option", `getDeckOption()` and `getCardSortOption()` should each return their own key's value. With nothing stored, both should return `DEFAULT_FLAG`. A check on the activity could confirm that the deck dialog preselects the stored deck index and the sort dialog preselects the stored sort index.